In the clan info screen, the honor strip fails to show its "no honors" placeholder after the clan has had honors. If a clan first shows honor cards and a later refresh returns none, the strip stays blank, or keeps stale content, instead of showing the placeholder. The empty state should appear every time the result is empty.

Right now showNoHonorView inflates clan_no_honor only once, adds it to container right then, and caches it in noHonorView. Every later call sees noHonorView is non-null and does nothing. The card-filling path calls container.removeAllViews() before adding cards, and that detaches the placeholder while the cached reference lives on. So an empty result that follows a non-empty one never puts the placeholder back. The comment above that removeAllViews() already notes this.

I'll keep the lazy inflation and the cached noHonorView, but move the attach step outside the null check. Each call will first clear container, which removes any cards and keeps the placeholder from being added twice, then add noHonorView with MATCH_PARENT LinearLayout params. Building a fresh view every time would also work, but reusing the cached one is cheaper. Since removeAllViews detaches it, re-adding it is legal. I'll update the card-path comment to describe the new behaviour. A test should switch between non-empty, empty, non-empty and empty results and check that the container then holds only the placeholder, exactly once.